The referral screen and promo-code activation need tightening. The referral screen should show, in order, its title "Get free credit", the program's title "Invite friends, ride for less", the user's code, then "Share your code". Activating a promo code should report the credit in KWD, with three decimals as elsewhere in the wallet, not in EUR. The credit must also actually reach the wallet balance.

Today the referral test only checks that the user's code appears somewhere in the screen's text. That passes even if the title is duplicated, the program title is missing, or the Share label comes before the code. So I pin the full order by filtering the shown texts to the four expected strings and comparing the result. I wrap that in `wallet.await` and wait until "ADA-2024" is present, because the code probably arrives from the backend after the screen first draws. The screen's title should appear exactly once, which this comparison catches.

The promo activation message currently says "EUR 5.00". The app works in KWD, and the voucher rows already show "KWD 2.500". So "welcome5" should read "KWD 0.500", and the backend's wallet balance should become 500. Checking the message alone could pass without any credit reaching the wallet. The screen code and the promo's currency and amount still need a look so they match.